The simulated-trade screens pick buy or sell mode by comparing against bare literals 1 and 2, in several classes. Replace those magic numbers with the existing named buy/sell type values, so the meaning is clear and callers and checks cannot drift apart.

Today SimulatedTradeActivity builds the two trade tabs with TradedealFragment.Companion.getInstance(1, …) and getInstance(2, …), and a comment explains that 1 means buy and 2 means sell. The receiving side compares type_fragment, or mTradeType in TradeHeaderView, against 1 and 2 throughout. Yet TradedealFragment already passes TYPE_BUY_IN and TYPE_SELL_OUT to TradeHeaderView, so named values already exist for this and the literals merely duplicate them. I'll pass TradedealFragment.TYPE_BUY_IN and TYPE_SELL_OUT from the activity. I'll also switch every comparison in TradedealFragment, TradeHoldFragment, TradeEntrustFragment and TradeHeaderView to those constants, rather than add another set of constants.

This only holds if TYPE_BUY_IN equals 1 and TYPE_SELL_OUT equals 2. I should confirm that before relying on it, otherwise existing behaviour shifts. A missing argument still yields 0 and takes the sell-out header in init, since that check still tests only for buy, so I'll update the comment that says that. The TradeEntrustFragment instance gets 1 as its second argument, and probably needs a look too. A test should check that tab 0 builds a buy-mode header and reports the buy analytics events, and that tab 1 does the same for sell.